Two SkySweeper bugs need fixing. A player already in a running match, alive or eliminated, can run /skysweeper join and get put back into the lobby. They should get "You are already playing SkySweeper!", the same as lobby players do. Clicking a slot in your own inventory below the open shop should do nothing and send no message.

In Commands, the join branch only checks Lobby.lobbyPlayers before calling Lobby.joinLobby. Once a match starts, players probably move out of the lobby list into Match.matchPlayers, or into Match.deadPlayers after they are eliminated. So someone in the match passes the check and gets queued again. I'll extend the condition so it also rejects membership in both match lists and reuses the existing "already playing" message. I'd rather do that than keep players in lobbyPlayers during a match, because the rest of the lobby logic probably assumes that list is only the waiting players. The shop click handler cancels the event and then returns early for null, air, or meta-less items. A click in the bottom inventory still reaches the item handling, because getCurrentItem there can be a real item.

The fix for the shop is to return once getRawSlot() is at or above getInventory().getSize(). Raw slots below that size belong to the shop's top inventory. The event stays cancelled, so the shop remains open and nothing moves. In the tests, an in-match player (alice) trying to join should get the rejection. For the shop, an op runs setup so their inventory fills with items, then clicks slot 9, which is past the shop's size. That click should produce no output at all.